The link table writer still types its field-offset table as FieldFormulaTable and reads offsets through getFieldType. The rest of the writer code is moving that offset table, and its lookup methods, to new names that match what they actually do. The old names are misleading here. getFieldType(121) does not return a type; its result is used as the byte position where the predecessor UID is written. Once the old names are gone, this writer will not compile. It needs to follow the rename and keep writing exactly the same link records as today.

Right now createOffsetTable returns a FieldOffsetDefaults instance, declared as FieldFormulaTable. The write loop then asks it for the positions of five values in resourceRecData, using keys 121 to 125: predecessor UID, successor UID, link type, lag format and link lag. Each number it gets back goes straight into BinaryConverter.writeInt32 or writeInt16 as an offset. So the table is really a key-to-integer lookup. The names "formula table" and "field type" say nothing about that, and the other writers, such as the assignment, resource and task baseline writers, are being moved to the renamed type and accessors in the same pass.

I make this a straight rename rather than keeping the old class around as a thin wrapper. Java has no type aliases, so a wrapper would be a second class that forwards every call. Mixed usage would linger across the writers. In this file the mapping is simple: FieldFormulaTable becomes ItemValueMap, and the getFieldType lookups become getCount. The other writers also map getFieldIndex to getSize and applyDefaultFormulas to writeAll, but this file uses neither. I keep the keys, the argument order and the write calls as they are. The lag-format path through createEmptyIntMap is untouched as well.

Two things need checking outside this file. FieldOffsetDefaults probably has to extend or implement the renamed type so that the return statement still compiles. Any subclass of LinkTableWriterBase that overrides createOffsetTable must also change its declared return type, because a covariant override of the old type will no longer line up. I still need to look at those subclasses.

The only risk is behaviour drift, for example if the new getCount is not the same lookup that getFieldType was. A test should write a project with at least one task link and compare the resulting resource record bytes with the current output. It should pin down that the predecessor UID, successor UID, link type, lag format code and lag land at the offsets for keys 121 through 125, and that index starts at 1 at position 0.